The schedule view model still reads `AlAccountSettings.isNonEngageManaged` as a property. Account settings are now queried through function calls, so this call site needs updating for the project to build. The door-sync behaviour for non-Engage-managed accounts must stay exactly as it is.

`ScheduleViewModel` checks `!AlAccountSettings.isNonEngageManaged` in two places. The first is `doorSyncResult`. The second is the branch that updates device user access after the progress dialog is shown. In both, the check sits together with the test that `DeviceSettingsController.getInstance().currBleDevice` is non-null and its `bleDevice` is connected. Elsewhere in the project the same accessors are being switched to call form. This includes `isNonEngageManaged()`, `isOperator()` and `BluetoothUtility.isBluetoothOn()`. That strongly suggests `isNonEngageManaged` is now probably a function rather than a property, so the bare property reads here would no longer resolve.

The smallest correct fix is to call `isNonEngageManaged()` at both sites and leave the surrounding conditions untouched. That keeps the negation, the null check and the connection check in the same order. I could cache the value in a local, but that adds nothing and would differ from how the other call sites are written. A test should pin down the combinations. Door sync is triggered only when the account is Engage-managed and a connected BLE device exists. Success is shown straight away otherwise.